The course timetable export service carries its own private helper for truncating a date to midnight, built on Calendar. It duplicates start-of-day logic the project already has in its shared date utility. I want the export to use the shared utility so that day bucketing follows the same midnight rule as the rest of the codebase. This also gets rid of a one-off helper. Lessons must still land in the same day column as before, and the exported sheet must not change otherwise.

Right now the timetable builder creates one list per day column, one fewer than the number of fields. It takes the midnight timestamp of startDate as firstDay. For each LessonTimeTableResponseDto it computes the midnight of getStartTime(), subtracts firstDay, and divides by a day in milliseconds. It rounds the result to get the column index and keeps the lesson only if the index is at least zero and less than days.size(). Both midnights come from a private static dayStart helper that uses Calendar.getInstance() and zeroes the hour, minute, second and millisecond.

That helper repeats what DateUtil.getStartOfDay already offers. I'll call DateUtil.getStartOfDay(...).getTime() in both places, drop dayStart, and drop the Calendar import, which dayStart probably was the only user of. Keeping a local copy means two start-of-day rules that could drift apart, so reusing the shared one is the cleaner fix. I still need to check that getStartOfDay truncates in the default time zone the way Calendar.getInstance() does. If it uses another zone, or does something unexpected with a null input, lessons could move between columns. The Math.round and the range check stay as they are. Rounding still absorbs the 23- or 25-hour days around DST changes, as long as both midnights come from the same rule.

A test should fix the column mapping. A lesson late on the start date goes to column 0. A lesson on the last covered day goes to the final column. A lesson before startDate, or past the range, is dropped. A week that crosses a DST transition should still put each lesson in its correct day.